Several Robolectric tests log in by password by repeating the same four UI steps on LoginActivity: pick the password tab, type the phone, type the password, tap sign-in. This copy-paste makes the tests noisy and fragile. Tests should state "log in with this phone and password" once and share one definition of how the user does it.

In LoginEventUploadTest, the no-network case opens LoginActivity and then clicks R.id.tv_password_tab, types into R.id.et_sign_in_phone and R.id.et_sign_in_password, and clicks R.id.tv_sign_in. FindPasswordTest and LoginActivityTest repeat the same steps. If the login layout or its ids change, every copy has to be edited, and each copy hides what the test is really about. I will move the sequence into a static logIn(Activity, phone, password) helper on AppTestBase, next to the existing click and type helpers, because every test already extends that base. A separate utility class would only add another import. The helper keeps the same order of steps, so each test behaves exactly as before.

In this file, the call becomes logIn(activity, "13800000001", "abc12345"). Its last use of R then disappears, so the com.selronia.R import goes. The await on isFinishing, the retry count of 3 and the empty loginInfos assertion stay as they are. FindPasswordTest needs the same one-line swap. LoginActivityTest still needs a look, since it may use its own copy.